Appointment wishes lose information once they go through encryption. After a wish is stored and read back, it comes back without its identifier, its practice/institution, its physician and its current state. Updating an existing wish likewise does not carry its state onto the stored record. Wishes should round-trip with these fields intact, so that callers listing or updating wishes see correct routing and status.

When I create a wish, the service looks up the practice participant from wish.getComment() and calls encryptObjectWithDetector to fill the encrypted record. Nothing copies the institution or physician onto that record, though. On update it re-encrypts changed wishes but never copies wish.getWishState() onto encryptedWish. On read, decryptObject returns whatever AppointmentWish the decryptor builds, with nothing filled in from the encrypted entity. Probably those fields live as plain columns on the encrypted record rather than inside the encrypted payload, so they are just dropped.

I plan to set institutionId from getComment() and physicianId from getReason() on create, set state on update, and on decrypt map id to subject, institutionId to comment, physicianId to reason, and state to wishState. I will guard the read-side mapping with a null check, since decryptObject may return null. Related model classes are gaining explicit id fields in the same effort, so setters on the encrypted type probably need checking. A test should create, update and reload a wish, and check that subject, comment, reason and wishState match the stored id, institution, physician and latest state.